The alarm request codes 1003 (logout popup, tied to the access token) and 1004 (logout, tied to the refresh/session token) are written out as bare numbers in several places. The same goes for other magic values, such as the top-10 leaderboard cutoff. These codes have to match wherever alarms are set and cancelled, and a typo would leave an alarm that is never cleared. The values should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

In AlarmService, the handler reads alarmKey and compares it with the literal 1003 and 1004. For 1003 it cancels alarm 1003. For 1004 it cancels both alarms and then loads the serialized UserObject. DeviceBootReceiver sets the same two alarms again by number, so the codes are a contract shared across classes. The only record of what they mean is a comment. I will replace the literals with shared constants in HTConstants, named for the token each alarm tracks. The values must stay 1003 and 1004, because alarms already pending with the old request codes still have to match when they are cancelled.

I will keep the existing comment, since it still explains the popup/logout meaning. The receiver and the leaderboard rank check (rank greater than 10) get the same treatment so that no raw copies remain. I should still search the project for other uses of 1003 and 1004, such as the code that schedules alarms at login. A quick test should confirm that a 1004 key still cancels both alarms and a 1003 key cancels only the first.